When the poster request fails while the device is online, the share screen hangs: the spinner keeps turning, the share layout stays hidden, and the network error view never appears. Today that view only shows up when Wi-Fi and mobile data are both off, so a server error gives the user nothing to tap to retry. A failed request should stop the spinner and show the error view, and a tap should reload. Separately, a burst of queue messages can stack several copies of the queue dialog; only one should ever be showing.

In loadPoster, the request's onFailure callback is empty. Only composition success, which sets imageData, or the empty-URL branch in onPostExecute changes the screen, and that branch shows mNetworkException only when neither Wi-Fi nor mobile data is connected. So any online failure leaves mRefreshLayout refreshing forever. I will make onFailure stop the refresh and show the error view. I am posting that through runOnUiThread because the callback probably does not arrive on the main thread, though I still need to check which thread it uses. The offline branch stays. Its comment should say the error view is "also" shown there, and the Javadoc should mention failure as a second way the loading state ends.

gotoCatch guards with queueDialogFragment.isAdded(), but it calls that on a fragment it has just created, so isAdded() is always false, the check always passes, and it does nothing. Checking getSupportFragmentManager().findFragmentByTag("queue") is the real guard. However, commitAllowingStateLoss is asynchronous, so a second message arriving before the transaction runs would still find no fragment by that tag. Switching to commitNowAllowingStateLoss makes the tag visible right away. That keeps the same tolerance for state loss described in the existing comment.

The test should hide the poster and rely on a failing request, not on faking offline connectivity. It should wait for the error view, assert that the refresh layout is no longer refreshing, then restore the poster and tap to reload. A test for the dialog would deliver two messages back to back and expect a single "queue" fragment.